The audio player misbehaves when a stream is started and stopped quickly, or when playback of a new URL begins while another is still preparing. A paused or not-yet-started player is never released, so players leak. The background progress updater can read from a player that another thread has just released and crash. A failed network load leaves the object half-initialised, so later calls act on a broken player. Starting, stopping and failing should always leave the player in a consistent, reusable state.

Today playOnline and stop are plain methods, while a separate thread, updateAudioPlayerProgressThread, loops and calls mediaPlayer.getCurrentPosition() and getDuration() to post progress messages to the handler. Nothing coordinates these. The loop flag isAudioPlaying is a plain boolean, so the worker thread may never see it change. stopCurrentPlayAudio only stops and releases when mediaPlayer.isPlaying() is true, so a player that is paused, preparing or errored is never released, and the next playOnline simply replaces the reference and leaks the old one. When the IOException catch in playOnline runs, it only logs, leaving mediaPlayer, isAudioPlaying and the thread field in whatever state they reached.

I make isAudioPlaying volatile so the loop sees stop requests, and I make playOnline and stop synchronized on the instance. Inside the progress loop, I read position and duration inside a synchronized(VidAppAudioPlayer.this) block and break out if mediaPlayer is null. The worker must never touch a released player, and one shared monitor is the simplest way to make "check non-null, then read" atomic with respect to stop and release. A separate lock object would need the same discipline everywhere without gaining anything. In stopCurrentPlayAudio I drop the isPlaying() condition so any existing player is stopped and released. I still need to check that calling stop() on a player in the prepared or paused state is acceptable. The catch block releases the player, nulls it, clears isAudioPlaying and drops the thread reference, so a retry starts clean.

A test should cover three things. Calling stop during preparation releases the player. Repeated playOnline calls do not keep old players alive. A bad URL leaves the object ready for another playOnline. It should also stop playback while the progress thread runs and assert that the thread exits without an exception.